The shared checkbox listener no longer builds. The screens it serves now extend a renamed base activity class, and several of their fields have new names: the mass converter's save option, the heater's settings, save box and price field, and the vacuum screen's settings, mode switch and unit label. The listener still uses the old names, so the project fails to compile. Separately, the two row animations are loaded by raw numeric ids that break whenever resources are regenerated. The listener should build against the current screens and behave exactly as before.

The listener is one class that switches on `mode` and casts `host` to the activity for that mode. It is typed against `i_2` from package `f`. The screens now extend `ActivityHost` from `base`. `sem_TubularElectricHeater` has moved off `i_2`, and `sem_Massconvert` imports `base.ActivityHost` where it used to import it from `ui`. So both the field type and the constructor parameter need to become `base.ActivityHost`. The casts inside each case work as they did: a mismatched host and mode still fails with ClassCastException at the cast, as the constructor's comment says.

Next come the member names. For mode 0, `sem_Massconvert` exposes its save option as `saveOnExit`, and its preferences and tare field as `settings` and `tareInput`. Only the checkbox reference is stale, in both the checked and unchecked branches. For mode 3, the heater's price field is now `fifthInput`. I point the preference handle at `mySettings` and the save checkbox at `CB`, which is what the heater screen now calls them. For mode 4, the vacuum screen uses `mySettings`, `unitSwitch` and `mp_tv` for what the listener calls `settings`, `modeCheckBox` and `unitLabel`. I want to check each of these names against the activity classes before building, since a typo here only shows up as a compile error.

I am renaming references rather than adding accessors to the activities or routing through some interface. The listener already reaches straight into public fields, and the rest of the codebase is being brought to the new names. Adding a layer just for this class would be inconsistent and would not remove the casts. The comment in case 4 names the preference handle, so I update it to `mySettings` as well. Otherwise it would describe a field that no longer exists.

The mode-5 branch loads its show and hide animations with literal ids 2130771998 and 2130771999. Those are generated resource ids, and nothing keeps them stable across builds. I replace them with `R.anim.slide_in_fade` and `R.anim.slide_out_down`, which means importing the app's `R` class. I need to confirm that those two anim resources exist and are the ones the numbers pointed to: slide-in-with-fade when the box is checked, slide-out when it is unchecked. The rest of that branch stays as it is: the three rows get full width, wrap-content height and weight 1, they share one Animation so they move together, and a 0×0 size hides them. The vacuum label still uses numeric string ids 2131952058 and 2131952057. I leave those alone in this pass so the change stays limited to what blocks compilation plus the animations.

The edge cases are the same ones as before. In mode 4, the stored `vacuum_1` flag and the label both follow the switch's own checked state, not the callback's `b`. That branch also assumes `mySettings` is already assigned, because it calls `edit()` on it without fetching it first. Modes 0 and 3 re-fetch "mysettings" on every toggle. In the unchecked path they write an empty string for the tare or price but still record the checkbox state. I keep all of that unchanged.

Beyond a clean compile, a test should toggle each checkbox and read back the preferences. For mode 0 it should check `massconvert_save` and `massconvert_tara`. For mode 3 it should check `tubularelectricheater_save` and `tubularelectricheater_price`, including that the price clears on uncheck. For mode 4 it should check `vacuum_1` and that the label swaps between its two strings. For mode 5 it should verify that the rows expand and collapse and that an animation is attached.